The session manager exposes the current session through a property called sessionInfo2, a name that says nothing about what it holds. The property should be renamed to currentSessionInfo, and every caller across the app and tests updated to match, so the code reads clearly.

In ShowcaseFragment, the title click action checks sessionManager(requireActivity()).sessionInfo2.profile.anonym. It sends anonymous users to the login screen, opens network URLs for a result, and handles everything else differently. The behavior is fine. The trouble is the accessor name: "sessionInfo2" reads like a leftover numbered variant and hides that it means the current session. I'm renaming it to currentSessionInfo. I'm not adding a second alias, because keeping both names would leave two ways to say the same thing.

This is purely a rename. The anonym check and the login, browser and other branches stay as they are. The same substitution has to reach every reader of the property: presenters such as PhoneAuth, MyBooks, Welcome, Paywall and SocialAuth, plus TabsManager, EditNote, and the job tests that assert on profile login and name. Any remaining reference breaks compilation, so a full build is the main check. The existing tests should pass unchanged except for the new name.